The sticker pack info screen leaks resources. The stream it opens to read the tray icon is never closed, and its interstitial ad is never released when the screen goes away. Other screens handle their ads the same careless way. I want the info screen to close the tray image stream on every path and to release its interstitial ad when the activity is destroyed. Repeated visits should not pile up open files or live ads.

Right now the info activity opens an InputStream from the content resolver for the tray image. It hands the stream to a BitmapDrawable and never closes it, on success or on failure. Only FileNotFoundException is caught. I'll move the stream into a try-with-resources block so it closes whatever happens. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The existing log message still says the uri could not be found. That is slightly imprecise for a close failure, but it is acceptable.

The activity also holds an interstitialAd (the k type), and nothing calls its b() release when the activity ends. SplashActivity's onDestroy already calls b() to dereference its ad. I'll add an onDestroy override here that calls interstitialAd.b() before super.onDestroy(). I still need to check that the field is always assigned before destroy can happen, because if it can be null this needs a guard like the one Splash uses.

The same fix applies to the list and details activities. Their loadInterstitialAd replaces the ad without releasing the old one. Splash has a similar problem: it posts a delayed Runnable on an anonymous Handler, so showAdThenStart can still fire after the user backs out. Keeping that Handler in a field and clearing its callbacks in onDestroy fixes it. A test should destroy Splash, idle the looper past the delay, and assert that no next activity was started.